In the audio activity, the field that holds the value resolved from AppDefaults.getDefault is named as if it were a theme colour index. In fact it is only ever passed to AppDefaults.getAppName to build the "listening to" share text. The misleading name invites misuse and confuses readers. It should be renamed to say what it is for. Behaviour must not change.

The activity keeps an int field, initialised to -1 with a comment saying it is resolved in onCreate. Later, while the track list is being set up, it is filled from AppDefaults.getDefault when it is still -1. Besides the -1 check before it is filled, it is read in exactly two places: the share flows that fall back to getString(R.string.listening_to, AppDefaults.getAppName(this, field)) when describeTrack or the track name is empty. Nothing in this file treats it as a colour. The name themeColorIndex is simply wrong about its role, since it is really an identifier for the app label passed to getAppName. I'll rename it to appLabelId and keep the -1 sentinel, the lazy initialisation and the comment's meaning as they are.

The field is package-private, so I still need to check the rest of the project for other references before renaming. Any saved-state key that happens to use the old name needs a look too. A plain rename keeps behaviour the same: sharing a track with no description should still produce the "listening to" text with the app name, exactly as before. A test could pin that fallback text for an empty track description, and confirm the field is no longer -1 once the activity is created.